The color-blending method in ThemeColors, which layers an overlay color over a background, is hard to read. Its one-letter variables (a, b, out) and long single-line channel expressions hide which alpha belongs to which color. It should read clearly so it can be reviewed and maintained, with the blending results staying exactly the same.

The method `layer` computes standard source-over compositing. It finds the overlay's effective alpha, scaled by `overlayAlpha`, and the background's alpha. It combines them into an output alpha and returns `Color.TRANSPARENT` when that is zero. Otherwise it weights each RGB channel and divides by the output alpha. The math is correct, but the names `a`, `b` and `out` say nothing about which layer they describe. Each channel is a dense one-liner, so checking the red, green and blue expressions against each other is tedious. I'll rename the three values to `overAlpha`, `underAlpha` and `outAlpha`, and break each channel expression across two lines at the plus sign, so the overlay term and the background term read in parallel.

This is purely a rename and reformat. The arithmetic, the order of operations and the zero-alpha early return all stay as they are, so rounding behavior is unchanged. Nothing outside this method should need touching. A test would pin down a few known blends: opaque over anything, fully transparent inputs returning `Color.TRANSPARENT`, and a half-alpha overlay on an opaque background. That confirms the results match before and after.